Every call to Prefs.getObject that reads the saved login and setting data casts its result to RegisterModel or SettingModel. This happens even though each call already passes the target class. The casts are noise and mask what the call returns. Please tidy these call sites so they read cleanly.

In this activity, registerModel and settingModel are loaded from the "LOGINDATA" and "SETTINGDATA" preferences through Prefs.getObject. The class argument is RegisterModel.class or SettingModel.class, and each result still carries an explicit cast. The casts would be unnecessary if getObject is declared generically, returning T for a Class<T> argument. I should confirm that signature in Prefs before relying on it. If it still returns Object, removing the casts will not compile.

With a generic return, I can drop the casts and leave the arguments alone: the same pref names, the same null default, and the same class. Behaviour does not change. A missing LOGINDATA entry still yields null, and the first request that reads registerModel.getData() still throws, so that comment still holds. The same cast pattern appears in VideoCreationActivity and VideoFullScreenActivity, so I will clean those too. A build is the real check. A simple test can also confirm that a saved object round-trips with its type through getObject.